The shared editor field `EditorDefaults.defaultPadding` actually holds the index of the selected spectrum layer. The value 36 means no spectrum is chosen, and that value locks spectrum controls. The name misleads anyone who reads the dialogs or the layer code. Rename it so it reads as the spectrum position, with no change in behaviour.

In BeatSettingsDialog, the spectrum row and its seek bar are disabled when `EditorDefaults.defaultPadding == 36`, while the background bar stays usable. ShakeDialog, SpectrumGlitchDialog and SpectrumPickerDialog test the same 36. FilterCallback and PreviewSetupTask use the same field as an index into the built spectrum layers. Nothing about padding is involved, so `defaultPadding` is just a wrong name. I'm renaming it to `spectrumPosition` rather than adding an alias, because a second name for one static would let readers and writers drift apart. The sibling `defaultLayer`, which picks the disc icon bitmap, gets renamed to `spectrumDiscIcon` in the same pass.

The field declaration in EditorDefaults and every other reader or writer must be renamed together, or the build breaks. The comments that mention the old name change too. The comparison with 36 in this dialog and the calls to `setEnabled(false)` and `ViewUtils.refreshEnabledState` stay exactly as they are. A test should still check that the spectrum row is disabled and the background bar enabled when the position is 36.